The DataCallback handlers in the order activities name their parameters paramObject and paramBoolean, or sometimes result for the data. That tells a reader nothing about what the server returned. The handlers should use names that say what each value is, such as payment info, order details or an order id, so the callbacks read clearly. Behaviour stays exactly the same.

In this activity, two processData overrides take generic names. The first is the Alipay callback: when its String is non-null, it goes to payAlipay. The second is the order-by-id callback: it pulls "order" and "personls" out of a Map, assigns order and personls, and calls InitUi. The generic names make it easy to misread what each callback is handling. I'll rename the String to payInfo, the Map to orderDetails, and the boolean to result. The same convention goes into the sibling activities, so every callback reads alike. In OrderGroupBuySubmitEndActivity the data parameter is already called result, so there the data gets its real name and result is freed for the boolean.

This is a rename only. The null checks, the map keys, the casts and the InitUi call stay as they are. Because the boolean is never read in these bodies, reusing the name result causes no shadowing. Nothing new needs testing. It is enough to confirm the project compiles and that the payment and order-detail screens behave as before. That includes the null-response path, which still skips payment and never calls InitUi.